Image loading in the adapters still goes through the old ImageLoaderManager chain: `with(context).load(...)` followed by Glide-style `placeholder`, `error`, `dontAnimate` and `transform` calls. Other parts of the app already use the `withContext` entry point. The recommend header adapter's avatar and theater cover loading should move to that current loader API, keeping the same images, fallbacks and cropping, so that all call sites build requests the same way.

In the recommend header adapter, two bind paths load images through `ImageLoaderManager.with(mContext).load(...)`. The person path passes a Drawable (chosen earlier, falling back to `default_avatar`) as both placeholder and error. The theater path passes the `R.drawable.default_avatar` resource id for both. Each path then applies `centerCrop()` and `dontAnimate()` before `into(...)` on `iv_contact_avatar`. I'm moving both calls to `withContext(mContext).loadUrl(...)` and using the builder's setters. The overload split matters here: the Drawable case needs `setPlaceholderDrawable`/`setErrorDrawable`, and the resource-id case needs `setPlaceholderResId`/`setErrorResId`. A single generic setter could silently treat the int as something else. `dontAnimate()` becomes `setDontAnimate(true)`, and `centerCrop()` and `into` keep their current names.

The other adapters in the same group need the same treatment, including the `transform` → `setTransformation` calls and the `asBitmap().loadUrl` chains. Any remaining `with(...)` callers still need a search before the old entry point can go. For verification, the visible behaviour should match before and after: the avatar and cover still load centre-cropped, with no crossfade, and a null or broken URL still shows the same error image (the chosen drawable for the person path, the default avatar for the theater path).